The local clip loading coroutine builds its lists through opaque helpers (b9.m_2.H0 and b9.m_2.F0) whose names say nothing about what they do. The lists should be built with plain, recognisable Kotlin collection operations, so the code is readable and easy to maintain. The loaded clips, chapter list and search terms must not change.

In LocalClipLoadCoroutine, H0 wraps the result of J0(E0(list), clips) to produce downloadingClips. F0 wraps the z0 result for chapterList and list2 for searchTerms, and H0 also wraps list2 before it goes into z0. From how F0 is used in AdapterListUpdater, where its result is assigned to an ArrayList, it produces a fresh mutable copy. H0 is probably a read-only list copy. So I can swap these for toList and toMutableList. I keep J0, E0 and z0 because what they mean is still unclear, and guessing their semantics could quietly change which clips count as downloading or pending. The same kind of swap is being made in other files, such as DownloadListLoader and HomeEventHandler, so the code base stays consistent.

The behaviour to keep: chapterList stays null when playLiveData has no value, because the let is untouched. searchTerms has to be an independent mutable copy of list2, so later changes to either list do not affect the other. Element order must survive. For a set-like result from J0, toList keeps iteration order, and H0 probably did the same, which is worth checking. A test should pin down the contents and order of downloadingClips, the null and non-null cases of chapterList, and the fact that searchTerms is a separate copy of list2.